The device-binding PIN response keeps how many seconds the PIN stays valid, but callers have no way to read that value. The screen that shows the PIN needs it to show a countdown. The null checks and equality helpers in this class should also move to the Kotlin standard runtime, as the other liberty result classes are doing.

LibertyDeviceBindCodeResult stores pinCode, expiresAtTs and expiresInSeconds, but expiresInSeconds has no public getter. It is only used in equals and hashCode. I'll add a plain final getter that returns the stored int, in the same style as getPinCode. I don't want callers to work out the duration from expiresAtTs minus the current time. The class comment says nothing ties the two fields together, so that calculation could disagree with what the server sent. The raw value should be passed through as it is.

In the same pass I'm swapping the j4.Checks import for kotlin.jvm.internal.Intrinsics. The helper's name is unclear, and the sibling classes (LibertyAuthResult, LibertyReferralHistoryItem, LibertyReferralHistoryResult, LibertyDiagnosticsLog) are moving to checkNotNullParameter and areEqual at the same time. pinCode must still be rejected when null, because hashCode dereferences it. The equals logic is not meant to change otherwise, and the rest of the package probably still needs a check for leftover j4 references. Tests should cover three things: the new getter returns the constructor argument, including zero or negative values; a null pinCode still throws; and two instances that differ only in expiresInSeconds still compare unequal.